The shared parameter definitions that effect classes use live under the name `Parameters.Utils_2`, which is unclear and reads like a leftover duplicate. Effects such as PixelateVariableVariant should refer to them under a plain, clear name, so the effect code is easier to read and maintain.

PixelateVariableVariant imports BALANCE, DITHERING and LOCUS_MODE_WITH_CD from `Parameters.Utils_2` and passes them into its LocusEffectType setup. The glitch effects do the same, either through single-member imports or through a qualified `Utils_2.` prefix. The holder is probably being renamed to `Parameters.Utils`, so every reference has to follow or the project stops compiling. In this file only the import paths change. The constants keep their names, so the body needs no edits. I am not adding a typealias or any other shim for the old name, because that would leave two names for one thing.

Several other effects pass `uiGroupAction1`/`uiGroupAction2` as named arguments. I will switch those to positional strings, as Blob already does. That probably fits the LocusEffectType constructor, but I still need to confirm that the argument order is right. Before finishing, I also need to search the project for any remaining `Utils_2` references and check that no other `Utils` import clashes with the new name. A test should check that the project compiles and that each effect, including this one, still exposes the same parameters in the same order.